In the 365 lucky draw game, shaking the phone only plays the shake animation; the draw is never placed, and the screen opening the game cannot say how many draw chances to use. Shaking should place the draw for the requested number of chances, or one chance when none is given.

Once the shake is accepted, Game365DrawActivity sets gameOver and starts the food-image animation, but it never sends the draw. The activity can only be opened through start(Context), so there is no way to tell it how many chances the member picked. I'll let callers pass a count as an intent extra through a second start overload that takes an int. The existing start(Context) stays, so older callers keep working. Right after gameOver is set, I'll call playLottery with getInteger(INTENT_COUNT, 1), so a missing extra means a single draw. The call sits after the gameOver guard, which should stop repeated shakes from sending the draw twice.

Whatever screen offers the choice of how many chances to spend probably needs to call the new overload; that still needs a look. A test should drive real shake sensor events, pick a count first, and check that the member's LotteryBalance on the backend drops by that count, and by exactly one when no count is passed.